The assessment details screen has three problems. The gender spinner always opens on male, even when the user has saved a different gender. When the server sends an empty height, loading previous values crashes. When submitting the assessment fails, the screen can still act as if it worked, because it reads the earlier start call's response. All three should behave correctly, and the sibling assessment screen needs the same fixes.

In setup, the activity already reads the stored gender into mGender from the "application_preferences" file, with "male" as the fallback. It then ignores that value and calls initSpinnerAdapter(null), so the spinner never reflects what the user chose. Passing mGender fixes this, and the "male" fallback keeps the old behaviour when nothing is stored. For previous measurements, the height branch only checks al.get(0) != null before Integer.parseInt. An empty string gets past that check and throws. TextUtils.isEmpty catches both null and empty, so the import needs a check.

The submit path is the trickier one. After the start call succeeds, the code calls assessmentsAsyncBackgroundProcess inside a try block. If that call throws, the exception is only printed and the task carries on. onPost then reads whatever response is left in ServerResonseValues, which is the start call's successful one. So I clear the shared response with recycleServerResponseVariables before the second call, and I return 1 from the catch so the failure is reported. The other assessment activity has the same pattern and gets the same fixes. Tests should cover a stored female gender, an empty height string, and a log call that throws and must not be shown as success.